Keyboard hiding goes through more than one helper class: some screens import keyboard.KeyboardHelper and others import ic.KeyboardUtils. Callers should use one consistent soft-keyboard utility in the keyboard package, so hiding the keyboard before validating forgot-password and login input works the same way everywhere.

In ForgetClickAction, both the SMS branch and the username branch call KeyboardHelper.hide(context) before checking the inputs. The default label sits above case 1, so every type except 0 goes through the SMS branch. LoginButtonClick calls the same helper, and the sales search bar imports a different ic.KeyboardUtils. I'm consolidating on a keyboard.KeyboardUtils class. It extends com.ralvotro.angpai.tools.KeyboardUtils and takes hideKeyboard(Context) from that parent, so here I only swap the import and rename the call to KeyboardUtils.hideKeyboard(context). Validation and toasts stay untouched.

Other users of KeyboardHelper and ic.KeyboardUtils still need a look, and I'll migrate them in the same pass so nothing still imports a class I might later delete. The search bar probably relies on methods from ic.KeyboardUtils, so the new class has to cover them. A test should confirm that pressing the forget button with an empty phone number, for both type 1 and an unknown type, still hides the keyboard and shows the toast "请填写手机号码".